The Java screens that show the article history, the personal recommendation sliders and a slider loaded from a given URL ask the main content repository for a Retrofit Call they can enqueue. The main content service's slider requests are now suspending functions that return their results directly, so the repository can no longer hand those screens a Call from them. These screens need to keep working with the same endpoints and query parameters. The listing, member-listing and bookmark methods, which the paged list calls from coroutines, should also take non-null arguments.

Today MainContentRepo builds one service, MainContentService, from the mobile-app base URL. Its suspend methods mainList, mainMemberList and bookMarkList call into that service inside a run block. Inside the block the longer argument list resolves to the service method, not the repository one. If the service is null, the call is skipped and null comes back. Three non-suspend methods, articleHistoryList, personalFunctionSliderList and personalFuncSliderList(url, deviceId), use the same run pattern on the same service and return Call<GeneralFunctionalSlider> or Call<GeneralFunctionalContainer>. The Java screens probably enqueue those Calls.

The problem is that the service's slider methods now suspend. A plain function cannot call a suspend function, and the results are no longer Calls, so these three repository methods cannot be served from MainContentService at all. There are two obvious ways out, and neither fits. I could make the repository methods suspend, but the Java callers would then need coroutine plumbing they don't have. I could turn the service methods back into Call-returning ones, but the coroutine callers, the new paging source among them, rely on the suspend form. So I'll add a second, small Retrofit interface, MainContentCallService, next to the repository. It declares only these three requests in Call form. The repository creates it from the same base URL through retrofitUtil.getRetrofit, keeps it in its own nullable field, and the three methods run against it instead of mainContentService.

The new interface must match the existing endpoints exactly. articleHistoryList goes to functionalslider with apiVersionKey, clientKey, deviceId, category, layout and tagId, in that order. That is why the repository passes tagId last, after category and layout, even though its own signature takes tagId second. The recommendation container goes to functionalslider/recommend/container, with the encrypted email and user id sent as email and userId. The URL variant uses @Url with apiVersionKey, clientKey and deviceId as queries. The two personalFuncSliderList overloads differ only in argument count: five for the container, four for the URL form. Inside run, the repository's four-argument call therefore resolves to the service's @Url overload and not back to the repository's own two-argument method. I need to keep those counts distinct.

On the coroutine side, the paging source that now drives the list passes non-null deviceId and signatureCode. I'll tighten mainMemberList, mainList and bookMarkList to take String instead of String?. Any other caller that passes a nullable value will then fail to compile. I still need to look for such callers and give them a non-null value or an explicit fallback. The service signatures they forward to also need a look, so that the types line up.

A few edge cases remain. If either service is null, the repository still returns null, and the Java callers have to keep handling a null Call as they presumably do now. Calling getRetrofit twice for the same base URL should be cheap, but I want to check whether RetrofitUtil caches instances. The @Url form lets the caller pass an absolute URL, which Retrofit resolves against the base, so behaviour for those callers should not change.

A test should check the requests the three Call methods build, without executing them. That means the path, the query names and their order, with tagId after category and layout, and email and userId for the container. For the URL overload, the request should go to the given URL with the three queries. When the Call service is missing, each method should return null. For the suspend methods, compiling the non-null signatures against all their callers is most of the check.